The card carousel on the home screen carries configuration and plumbing that nothing in the app uses. It reads a fixed card width and height from XML attributes that no layout appears to set. It has constructors that nothing calls, and it pushes angle and position values into each card that nothing reads back. This leftover surface makes the carousel harder to follow and to change. I want the carousel reduced to what the app actually relies on: each card measured at its own size, and the same rotation, scaling, fading and stacking behaviour as today.

Today `Carousel` has three constructors that chain into one. That constructor reads `R.styleable.CoverFlow_imageWidth` and `imageHeight` into `mImageWidth` and `mImageHeight`, with 0 meaning "let the card pick its size". `onMeasure` uses these to build exact child specs when they are positive and unspecified specs otherwise. During layout, each `CarouselImageView` gets its scale, alpha and Z from its depth on the ring. It also receives `setCurrentAngle`, `setXfloat` and `setYfloat` calls, and as far as I can tell nothing consumes those values. `setSelection(int)` is marked `@Override` because `CarouselAdapter` declares it abstract.

The need is simplification, not a bug fix. If no layout sets the two CoverFlow dimensions, both fields are always 0. Then `onMeasure` always takes the unspecified branch, and the attribute reading is dead weight. The one-argument and three-argument constructors exist only for completeness. Views inflated from XML go through `(Context, AttributeSet)`, so that is the only constructor I keep, and it calls `super(context, attrs)` directly. The extra angle and position setters are bookkeeping for a feature that is probably gone.

I could keep the attributes and just drop the unused constructors. But keeping a styleable lookup nobody feeds leaves a second measuring path that is never exercised and never tested. Collapsing the measure to a single unspecified spec for both dimensions matches what happens at runtime now, and a short comment states that each card takes its own size. Dropping the attribute read also removes the need for `TypedArray` and the `R` import in this class. The same pattern shows up across the other custom views: `MultiDirectionSlidingDrawer`, `EventScaleImageView`, the `HorizontalScrollView` subclass and `CarouselAdapter` are all losing their extra constructors and unused options. This keeps the classes consistent with one another.

Before committing I need to check a few things. First, no layout XML sets `imageWidth` or `imageHeight` on the carousel; if one does, that size would silently stop applying. Second, no code constructs `Carousel` or `CarouselAdapter` programmatically with only a context. Third, `setCurrentAngle`, `setXfloat` and `setYfloat` have no readers in `CarouselImageView` or elsewhere, so they can probably be removed there too. The `CoverFlow` styleable entries may become unused and deserve a look. `CarouselAdapter` is dropping its abstract `setSelection(int)`, so the `@Override` on `Carousel.setSelection` has to go. Callers that relied on the abstract declaration must now hold a `Carousel` reference; they probably already do, but I should confirm.

Edge cases are few. With an empty adapter the measure loop simply runs zero times, as before. Cards whose views report odd intrinsic sizes were already measured unspecified, so nothing changes for them. The `setZfloat` call and the scale and alpha math stay exactly as they are, so draw order and appearance should not move.

A test should pin down a few things. Every child is measured with an unspecified spec in both dimensions. The carousel's measured height equals the tallest child. Inflation from XML still works through the two-argument constructor. After a layout pass, the cards' scale, alpha and Z values are unchanged from the current formula for a given rotation. `setSelection(position)` should still delegate to the two-argument form without animating.